The Agent resource class is cluttered with casts that do nothing. Each persistent setter upcasts its argument to Object before placing it in the argument array. getByAliasExt casts a result it already returns as Object. wrapFieldsSerialization casts every field to the type it already has. These casts make the serialization and remote-call code harder to read and review. They also trigger redundant-cast warnings in IDEs and static analysis. The same cleanup is underway across the other CIMI resource classes. Agent should read cleanly too, with exactly the same behaviour: same arguments sent, same values returned, same wrappers in the same order.

Right now every persistent setter in Agent has the same shape. $$setconnected, $$setdevice_ip, $$setauthenticated, $$setdevice_id, $$setisLeader, $$setleader_ip, $$setleader_id, $$setchildrenIPs and $$setbackup_ip each build an Object[] from a single parameter. That parameter is written as "(Object) param". The array is then passed to executeRemoteImplementation with the method signature and an implementation id. getByAliasExt returns "(Object) DataClayObject.getByAlias(...)". wrapFieldsSerialization wraps each String field as "(java.lang.String) this.x" and each Boolean field as "(java.lang.Boolean) this.x". The childrenIPs CollectionWrapper already goes uncast, so that line stays as it is.

None of these casts does anything. Every parameter is a reference type: Boolean, String or ArrayList<String>. Each is assignable to Object, so an array initializer of type Object[] accepts it directly. The fields device_id, device_ip, leader_id, leader_ip and backup_ip are probably declared as String. The fields authenticated, connected and isLeader are probably declared as Boolean, judging by the setter parameter types, but I'll confirm the declarations. If that holds, the casts in the wrapper constructors are identity casts. getByAliasExt returns Object, so an upcast there cannot change anything either.

One subtlety is the single-element array initializer. With a cast or without one, "new Object[]{x}" builds a one-element array holding x. There is no varargs call here, so null arguments still land as a null element rather than collapsing the array. The behaviour for null setters is therefore unchanged.

The other thing to check is overload resolution on the wrapper constructors. If StringWrapper or BooleanWrapper had several single-argument constructors, removing a cast could change which one gets picked, or make the call ambiguous. The cast expression's type already equals the field's declared type, so the compiler sees the same static argument type with or without it, and the chosen constructor stays the same. The sibling classes Callback, ServiceContainerMetric and Session make the same edit against StringWrapper. Still, I'll let the compiler confirm the project builds cleanly.

I'm keeping this purely syntactic. I could go further, for example by generating these setters differently or collapsing the repeated pattern into a helper. That would touch the remote-invocation contract: the signature strings and the UUID implementation ids passed to executeRemoteImplementation. Those must stay byte-for-byte identical, so I leave them untouched. The deserialization side and the serialization order also stay exactly as they are, because the wrapper list order has to match what setFieldsDeserialization reads back.

For verification, the project must compile without new warnings. A round-trip test would be worth having. It would populate an Agent with each String and Boolean field set, including some nulls and a non-empty childrenIPs list. It would call wrapFieldsSerialization and check the wrapper types and their order. Then it would feed the values back through deserialization and assert equality. A test of the persistent setters should confirm that the args array has length one and contains the exact argument object, including null. Those are the behaviours this cleanup must not disturb.